The recently viewed view model factory is written against an unclear type, kf.c_2, which serves both as the factory's own interface and as the type of every dependency provider. This makes the factory hard to read and keeps it from lining up with Dagger's runtime, where the factory role and the provider role are separate types. It should instead use Dagger's own factory and provider types, as the other view model factories in this set now do. The four dependencies and their order must stay the same, and so must the view model it builds.

Right now DefaultRecentlyViewedViewModel_Factory implements kf.c_2. It holds four fields of that same type, one each for GetPDPRecentlyViewedABTest, GetRecentlyViewed, GetRecentlyViewedProducts and StateDelegate<RecentlyViewedState>. The public constructor and the static create take those four in that order. The doc comments say create does no caching. They also say the state delegate is resolved on each get(), so whether view models share a delegate depends on how that binding is scoped.

The trouble is that one unclear name, kf.c_2, covers two different roles. Because of that, nothing in the signatures says which parts belong to Dagger's contract. The sibling factories in this set make the same move. BagRecommendationsViewModel_Factory, LoyaltyLandingModalViewModel_Factory, DefaultSizeSelectorViewModel_Factory and both PodiumTierViewModel_Factory classes all move to dagger.internal.Factory and dagger.internal.Provider, so this file should follow. The class will implement dagger.internal.Factory. Each field, each constructor parameter and each create parameter will become dagger.internal.Provider of the same type argument.

I'll write the names fully qualified instead of importing them. That matches the Bag and Loyalty landing factories and leaves the import block alone. It also avoids any clash with another Provider type the file may pull in. Those two files keep the Factory declaration without a type argument, and so will this one. The size selector and podium factories declare Factory<...> with the view model type; making this one match is a separate step I'm not taking here. I also won't add an overload of create that takes javax.inject.Provider and adapts it through Providers.asDaggerProvider, the way one podium factory does, unless a caller turns out to need it.

The get() and newInstance bodies are unchanged. Because get() calls get() on each provider, dagger.internal.Provider still has to supply get() with the same return types, so the body compiles as is. The order of the four parameters is positional and has to stay matched between the constructor, create and get(). Every place that calls create or the constructor now has to pass dagger.internal.Provider instances, which probably means the component wiring. That still needs a look. I also need to check whether anything else refers to kf.c_2 and whether it can go once every factory has moved.

A test should build the factory through create, using Dagger providers for all four dependencies, and check that get() returns a working view model. It should also confirm that repeated get() calls ask the state delegate provider again, as the comment describes, rather than keeping one delegate. Separate create calls should return separate factory instances, and a clean compile across all the callers matters as much as any unit test.